The database access code in EntityDao carries needless noise. It boxes the version string into an Integer only to unbox it again, and it stores values in temporary locals that are returned straight away. The code should be simplified without changing behaviour, to match the wider cleanup going on across the codebase.

Inside getDbHelper, the database version is read from the db_version string resource. It goes through Integer.valueOf(...).intValue(), which creates a boxed Integer for no purpose. Integer.parseInt gives the same primitive result from the same string. It also throws NumberFormatException on the same bad input, so nothing changes for a malformed resource. In getWritableDb, the code fetches the helper into one local and the database into another, then returns that second local. Returning getDbHelper().getWritableDatabase() directly does the same calls in the same order.

I'm leaving the synchronized/null-check structure around the helper alone, since this is only a tidy-up. The same style of cleanup applies elsewhere in the codebase, such as redundant casts and single-use locals, and each spot needs its own look. There is no new behaviour to test. The existing paths for opening the database and upgrading its version should keep passing, including a version string that parses correctly.